The buff spell drag handler is hard to read because its local variables carry meaningless names such as i_3_, i_4_, i_9_ and i_10_. They hold the cursor's x and y, first in the spells frame and then in the actions frame. Anyone tracing how a drag's start point or drop target is worked out has to decode these names. The variables should have plain coordinate names. Behaviour must not change, and the sibling attack-spell handlers should be cleaned up the same way so the three stay consistent.

In the press path, the handler takes the pointer location and converts it into spellsFrame coordinates. It copies point.x and point.y into i_3_ and i_4_, passes them to getDeepestComponentAt, and returns early unless the result is a JLabel. If it is a JLabel, DragState.startX and startY are set by adding the frame's getX and getY to those same values. The release path does the same: once the point falls within actionsFrame's on-screen bounds, it converts the point and stores it in i_9_ and i_10_ for the ActionSlot lookup. The names tell nothing about what the values are, and that is the whole problem.

I am renaming them to x and y in both places. The two pairs sit in separate methods or scopes, so reusing the same short names does not clash, and the names match the point fields they copy. I could drop the locals and use point.x and point.y directly. Keeping named locals is a smaller edit, though, and it is clear the values are copied once, before anything else happens. Every use has to be updated together: the lookup call and both startX/startY sums in the press path, and the ActionSlot lookup in the release path.

The attack-spell handlers have the same pattern, so I am renaming them in the same pass. One of them also has a loop counter, i_7_, that resets the four slot borders, and that becomes slot. No test should see any difference. Drag start coordinates, early returns off a label, and ActionSlot drops within the bounds check should all behave exactly as before.